On the category learning screen, the back, settings and next controls and the answer list can end up drawn over the video player and hide part of it. Every one of them should sit fully above or fully below the video, so the whole picture stays visible while learning.

The test already checks that next, practice, analysis and setting are shown and have drawables, so a user can find them. It says nothing about where they sit relative to video_player. The fix is probably in the layout or activity, where these views are likely anchored over the video frame. Changing only their visibility or images would not help, because the controls must stay visible and tappable. They have to move out of the video's vertical span.

The test should pin down geometry and not particular constraint attributes. I compare window coordinates from getLocationInWindow. A view is fine if its bottom (top plus height) is at or above the video's top, or its top is at or below the video's bottom. Touching edges count as fine. I check iv_learning_back, iv_learning_setting, iv_next and ll_answer. Using window locations keeps the check valid even if the views have different parents.